When execAndLog finishes reading the child's output, it reads the exit value straight away. The child may close its output slightly before it actually ends, so this read can fail or report a wrong value. The method should wait for the child to finish before recording its exit status. It should report failure if it is interrupted before the child ends.

Right now execAndLog reads the child's stdout in a loop. An exception during reading simply ends that loop. Then it calls m_proc.exitValue() and always returns true, which, per its comment, only means the process was launched. The trouble is that the stream hitting EOF doesn't mean the process has exited. exitValue() on a still-running process probably throws IllegalThreadStateException, which would escape the method, and in any case m_exitValue ends up unreliable. So I'll switch to m_proc.waitFor(), which blocks until the child ends and gives me the code.

waitFor() can throw InterruptedException. I won't swallow it: I'll restore the thread's interrupt flag and return false, since there's no exit value to report. That means the return value now means "launched and ended", and the javadoc @return text and the trailing comment have to say so. The cleanup of streams and readers still has to run either way, so I keep the waitFor block before that cleanup and return a flag afterwards. A test should check that the exit code is correct for a child that closes stdout early and then exits. It should also check that an interrupted caller gets false back with its interrupt status still set.